The smart view list, the background image grid and the pattern grid each have a "back to top" button and an error view with a retry action, but tapping them does nothing useful. The shared click listener only serves the two sticker search screens. Tapping the to-top button on any of these three lists should jump back to the first item. Tapping the error view should show the progress indicator and load the first page again. Without this, users on a long list must scroll back by hand, and after a failed load they have no way to retry.

Today the click listener has two constructors, one for StickerSearchFragment2 and one for StickerSearchFragment, plus an int kind. onClick picks a path by checking whether `fragment` is non-null; if it is null, it treats the click as a sticker search click on `searchFragment`. The kind then decides, inside those per-screen methods, whether to scroll or to retry. Nothing in the class can act on SvgSmartViewFragment, BackgroundListFragment or BackgroundListFragment2. That is why those screens have no working to-top or retry handling.

I could write a new small listener class per screen, but the project already dispatches on a kind value inside one class. ConsentCallback, for example, switches on kind across several targets. Extending this listener keeps that pattern and avoids three near-identical classes. I'll add one field and one constructor per new fragment type. Each constructor nulls every other target field, so exactly one target is set. In onClick, the new targets are checked before the existing `fragment` check. This matters because the final else falls through to `onStickerSearchClick(searchFragment)` whenever `fragment` is null, and the new screens would wrongly end up there. For the smart view I'll use a separate method like the existing ones. The two background grids are short enough to handle inline.

For all three screens, kind 0 means scroll to top and any other kind means retry. For the top jump I'll use scrollToPosition(0) rather than the smoothScrollToPosition the sticker result list uses, because an animated scroll through a long paged grid is slow. The retry path first makes the screen's error progress view visible and then asks for page 1 with the refresh flag: loadPage(1, true) on the background list, requestPage(1, true) on the pattern list, and reloadFirstPage() on the smart view. The recycler views and progress views may already be null if the fragment's view is gone, so every access is null-checked. The reload call itself runs even if the progress view is missing.

Each fragment has to expose what the listener touches. That means `recyclerView` and `errorProgress` on BackgroundListFragment, and `recyclerView` and `errorProgressBar` on BackgroundListFragment2. On SvgSmartViewFragment it means `imageRecyclerView`, `errorProgressBar` and `reloadFirstPage()`. The loadPage and requestPage methods must also be reachable from this class. I still need to check that these members exist with those names and visibility. I also need to check that each fragment creates this listener with kind 0 for its to-top button and kind 1 for its error view. The scroll listener that shows and hides the smart view's to-top button is a separate piece and does not belong here.

A test should check several things for each of the three screens. Kind 0 scrolls the list to position 0 and does not trigger a load. Kind 1 makes the progress view visible and requests page 1 with refresh set. A null recycler view or progress view does not throw. It should also confirm that both sticker search constructors still reach their existing handlers unchanged.